In the QR code scan screen, a failed request leaves the scanner dead. This happens both when a location report fails (for example, a code bound to no location) and when a goods lookup fails (for example, the network is down). The user sees the error but cannot scan again without leaving the screen. After an error, the camera should resume spotting codes so the user can retry or scan the right code.

Today both request paths in QRCodeScanActivity only call super.onError(e) and dismissProgress() in onError. Scanning presumably stops once a result is delivered, and nothing calls startSpot() again on failure, so the ZXing view stays idle. I fix this in each onError by posting a delayed mBinding.zbarview.startSpot() with a 1000 ms delay. The delay keeps the same code from being read again instantly while the error toast is still showing. I post it on the view rather than restarting right away for the same reason.

In uploadLocation there is a related problem. showProgress() runs before the appID check, but no request is sent when appID is empty, so the progress dialog is never dismissed. I move showProgress() inside the branch that actually sends the request. Tests should check two things. First, after a refused report and one second of looper idling, a second code is accepted and finishes the activity, with exactly one report recorded. Second, a goods lookup that fails because the backend is stopped can be scanned again after one second.